The destination alarm screen misbehaves in several ways. Station suggestions only show up when two characters arrive in one edit, such as a paste, so ordinary typing never shows any. A station code typed by hand, without picking a suggestion, is sent as "null". Station text with spaces or symbols goes into the request URL raw. Closing the keyboard crashes when nothing has focus. Granting only approximate location never starts location tracking. Suggestions should appear once the field holds two characters however they were entered, and typed codes should work. The screen should not crash, and coarse location alone should be enough.

Today the onTextChanged handler for edt_station_name checks count==2. That count is the number of characters inserted by the current edit, so the test only passes when a single change inserts exactly two characters, as with a paste or a dropdown pick. A user typing key by key gets count 1 each time, and no suggestion request is ever sent. The intent is to fetch suggestions once the field holds two characters, so the check should be on s.length()==2. That fires both for typing and for pasting a two-character string. It fires again if the user deletes back down to two characters, which seems acceptable for a suggestion fetch.

The suggestion URL splices the trimmed text straight into a path segment. A space or a slash in the station name would give a broken or different path. I'll wrap the segment with Uri.encode. That needs the android.net.Uri import. The code_to_name URL gets the same treatment.

For the destination code, the current code starts str_destination_place_code at null and only sets it inside the matcher loop over "\\(([^)]+)\\)". If the user types a bare code like "NDLS" without choosing a suggestion, nothing matches and the string "null" lands in the URL. I'll start the value from str_dest_station.trim() instead, so typed text is used as it is. The loop still keeps the last parenthesised group when one exists, so "Name (CODE)" behaves as before. I prefer this to rejecting unmatched input, because a typed code is a reasonable thing to send. SeatAvailabilityActivity and TrainScheduleActivity get the same default for their train and station codes. LiveStationInfoActivity gets the same suggestion check and encoding.

hide_keyboard calls getCurrentFocus().getWindowToken() directly. When no view has focus, getCurrentFocus returns null and that throws. A null guard fixes it: if nothing is focused, there is no keyboard to hide. TrainScheduleActivity's hide_keyboard has the same shape and gets the same guard.

In onRequestPermissionsResult only grantResults[0] is checked, which the old comment calls fine location. A user who grants only coarse location never gets AppLocationService started from here. I'll also accept grantResults[1], with a length check so a one-element array doesn't throw. This leans on the request asking for fine then coarse in that order, and I still need to check that at the requestPermissions call site. The request code stays ignored, as it is now.

Tests should check several things. Typing two characters one at a time triggers one suggestion request. A name with a space is percent-encoded in the URL. Plain "NDLS" yields code NDLS and "Foo (Bar) Express (12345)" yields 12345. hide_keyboard with no focused view does not crash. Grant arrays of denied-then-granted and of length one are handled correctly.